In Mx_DataOpenHelper, the helpers that return a whole table, or the rows matching a condition, as a list of string maps leave their database cursor open. Repeated calls leak cursors, which can raise warnings or exhaust resources. The cursor should be released once the list is built.

Right now getAllAsStringMapList and getWhereAsStringMapList fetch a Cursor from getAll or getWhere. Each passes it to cursorToStringMapList and returns that result directly, so nothing closes the cursor. The caller only gets a List and never sees the Cursor, so it has no way to close it. Closing therefore belongs in these two helpers. Each should keep the list in a local variable, close the cursor, then return the list. The list is already copied into plain maps, so it does not depend on the cursor staying open.

I could move the close into cursorToStringMapList, but that helper may be called elsewhere with cursors the caller still expects to own. That needs a look before changing it. A try/finally would also cover an exception thrown while converting. The simpler change is enough for the normal path.

A test should call each method and check that the returned list still holds the expected rows. It should also check that the cursor ends up closed.